The verified-call code refers to the same persisted-proto and call-verification storage under several names. One proto store type is called `ProtoDataStore` in some places and `qdl` in others. Its read and write calls go by `getCurrent`, `load`, `b`, `submit`, `mutate` and `execute`. We want one consistent naming so the registration client and its neighbours read the same way, and future changes don't have to decode which alias means what.

Right now `VerifiedCallRegistrationClient` holds a `CallVerificationStore` as `timeSource` and a `ProtoDataStore` as `taskRunner`. It kicks off its result-code chain with `taskRunner.getCurrent()`. Elsewhere the same underlying store is reached through `ProtoStore.load()`/`execute()`, `ProtoDataStore.submit()`/`mutate()`, or the unclear `qdl.b()`. The behaviour is identical; only the names diverge. I'm settling on `ProtoStore` with `read()` for the current value and `update(fn, executor)` for mutations. I'm also settling on `VerificationTable` for the call_verification database wrapper. Adding thin alias methods would keep both vocabularies alive, so I'd rather rename outright and update every caller.

In this class that means the two field types, the matching constructor parameters, and the `getCurrent()` call becoming `read()`. The rest of the chain (TimestampExtractor3, RegistrationTimeoutFunction, ResultCodeNames) stays as is. The wider rename touches PushNotificationCache, VerifiedCallDataManager, CallVerificationQueryRunner, RecentVerificationLoader, BusinessCacheService, PromoDataHolder and the voicemail listener. The dependency wiring that constructs these classes probably needs a look too. Since nothing should change at runtime, a compile across the module plus the existing registration tests checking that stored timestamps still feed the timeout function should be enough.